ImageRequestInput has fields typed with unclear short names (coil3.a, qe2, rm), and it calls delegate methods named a and b. That makes the equality contract hard to read. It should use Coil's real public types and method names so readers and callers can follow the code.

Right now ImageRequestInput holds an image loader, a request and a model equality delegate, all typed with short, unclear names. Its equals checks that the loaders are equal and the delegates are equal. It then asks the delegate's a method whether the two requests match. hashCode mixes in the loader hash, the delegate hash and the delegate's b result for the request. Reading the comment in hashCode, a is plainly the delegate's equality check and b is its hash. I'm making that explicit by typing the fields as coil3.ImageLoader, coil3.request.ImageRequest and coil3.compose.AsyncImageModelEqualityDelegate, and by calling equals(request, other.request) and hashCode(request).

The logic stays exactly the same. I keep the order of checks and the 31-multiplier hash chain as they are. The contract still holds: requests that are equal under the delegate must hash equally. Related classes like Options and Defaults2 are moving to real coil3 names at the same time, so this keeps the package consistent. Any callers that build ImageRequestInput with the old types will probably need updating too. A test should pin down two things. First, two inputs whose requests the delegate treats as equal compare equal and share a hash. Second, different delegates or different loaders make the inputs unequal.